Callers that only hold an AuthenticatorAPI cannot get the request headers they need for authenticated calls. Only the editor-specific authenticator exposes them. Every authenticator should offer header retrieval, so shared networking code can fetch auth headers without knowing which implementation it has.

Today AuthenticatorAPI declares `suspend fun getToken(): TokenResult` but nothing for headers. `getHeaders(): AuthTokenResult` exists only on EditorAuthenticatorAPI, which extends AuthenticatorAPI. Code working against the base interface therefore has to downcast or get by with the bare token. I will move the declaration up into AuthenticatorAPI with the same signature and import AuthTokenResult from com.zoho.writer.zutils. I am not adding a second, differently shaped method, because its result would have to match what editor callers already get.

EditorAuthenticatorAPI then redeclares getHeaders with `override`, keeping its current signature so existing editor callers still compile. Every other AuthenticatorAPI implementer, including AuthenticatorImpl, must now implement getHeaders. That class is being moved from calling the interface as a constructor, `AuthenticatorAPI()`, to implementing it properly, so it needs the method too. Any fakes or mocks of the interface probably need it as well. A test should check that a base-typed reference returns the same headers result as the concrete implementation, including when no user is signed in.